The application tips bottom sheet content no longer lines up with the composables it calls. Its named arguments for the scroll tracker, the tutorial, the step-by-step section and the recommended products row use names those functions do not have. It also reads a loading flag under a name the UI model does not use. On top of that, its three header texts still take the old primary colour rather than the semantic content colour. The sheet needs to build again against the current signatures and match the colour tokens used elsewhere, without any change in what users see or how it is tracked.

Right now ApplicationTipsBottomSheetContent calls ScrollProgressTracker with onScrollProgressReached. It passes uiModel to both ApplicationTipsTutorial and ApplicationTipsStepByStep. It calls ApplicationTipsRecommended with recommendedUiModels, isRecommendedLoading, onRecommendedClick and trackRecommendedScrolling, and reads applicationTipsUiModel.isRecommendedProductsLoading. Inside ApplicationTipsRecommended the body already branches on isLoading and iterates productList. So that function's real parameter names clearly differ from what this caller uses. The other named arguments probably drifted the same way, which is why the call site fails to resolve.

The fix is to rename the arguments at the call site, not to add shims or rename the callees back. The callees are the side that already moved, so reverting them would spread the churn. Keeping named arguments instead of going positional is deliberate. Several parameters share types: the tracking lambdas, and the modifier next to a model. Positional calls could silently wire onRecommendedProductClicked into the swipe tracker. So I map each value to the name that means the same thing. trackScrollPercentageReached goes to onScrollStepReached. The tutorial and step-by-step models go to tutorial and stepByStep. The recommended list goes to productList, the loading flag to isLoading, the click handler to onProductItemClicked, and the swipe tracker to trackRecommendedSwipe. The UI model field should be isRecommendedLoading; I still need to confirm that name on the model class.

While I'm in these Text calls, I'll switch the SKU label, the product name and the third heading from colors.colorPrimary to colors.sem.contentIntense. That matches the semantic token set. Typography, padding and the test tag stay as they are. The recommended composable is changing alongside this. Its LVFreeCarouselWithHint calls move to state, visibleItems, hintSize and horizontalPadding, and its spacings go through .value. Its image call moves to data and scale. I keep the same values: one visible item, 0.25f hint, 24 padding and 8 spacing. The .value conversion gives a raw float, so I should check that the carousel reads it in dp and not pixels. Otherwise the padding would render wrong on high-density screens.

The main risk is swapping two same-typed lambdas. A test should pin down that tapping a recommended item fires onRecommendedProductClicked and not the swipe tracker. It should also check that scrolling the column reports through trackScrollPercentageReached. Further checks: the loading flag shows the placeholder carousel while true and the products once false. The SKU label can still be found by "pdp-beauty-vto-how-to-apply-colour-sku-label". A screenshot test would confirm the header colour and the carousel spacing look unchanged.